The security profile step handler still types its input as the old generic ScreenState. The screen's step emissions now use a profile-specific state type, so the handler's signature no longer matches them. It should accept the profile step state so that step tracking and display keep working.

Right now SecurityProfileActivityLambda10 is declared as a one-argument function of ScreenState. Its handle method sends state.stepIndex, title and message to the activity's tracker and then calls showStep on the step screen with the same three values. The sibling handlers are being retyped at the same time. Lambda5 and Lambda7 move to ProfileStep, Lambda9 moves from ToggleState to CodeCheckState, and the tracker factory moves from resolving Tracker to resolving ProfileTracker. That means the observer registering this handler will probably hand it a ProfileStep, and the old signature won't compile against that.

The fix is small. I change the function type in the class header, the handle parameter, and the invoke override to ProfileStep, and leave the body alone. That assumes ProfileStep exposes stepIndex, title and message under the same names, which I still need to check. I also need to check that activity.tracker is now a ProfileTracker with trackStep, trackTitle and trackMessage. A test should confirm that a given ProfileStep produces those three tracker calls and a single showStep call with the same values.